The shipping provider strategy contract exposes its booking requirements and limits as read-only properties. We want them turned into plain methods: is…() for the flags and get…() for the limits. This makes every provider strategy implement the same explicit function-based contract. Callers such as the booking summary and the presenter also need updating so the app still builds and the summary text reads as it does today.

The ShippingProviderStrategy interface is moving from vals like isWeightNeededForBooking, isDimensionNeededForBooking and maxPackagePrice to functions such as isWeightNeededForBooking() and getMaxPackagePrice(). The provider implementations, including OtherProviderStrategy and JxProviderStrategy, return the same constants as before, so behaviour should stay the same. Property-style reads will no longer compile, so each caller has to switch to a call. In BookingSummaryMapper.getPackageDetails that means the four checks for weight, category, dimension and package price. The ordering, the " · " separators, and the first { } lookups that throw when a category or dimension isn't in the hinted list all stay exactly as they are. I'm not fixing those throws here.

I'm choosing a mechanical rename over keeping properties with added function wrappers, because a dual API would let callers drift between two styles. The other call sites need a look too: the ZalvoNorPresenter helpers, including getMaxWeightInKg, and any other property reads. A test should pin the package-details string for a provider like OtherProviderStrategy, which needs weight and price but not category or dimension. That string should show only the weight and price segments, in order, with "-" as the price placeholder when packagePrice is null.